Several view-binding classes, LottieCardBinding among them, implement an unclear interface `v3.a_2` and look up child views through `v3.b_2.a`. Nobody can tell what these names mean. These classes should depend on the standard AndroidX view-binding contract and its child lookup, so they read clearly and line up with the rest of the Android toolchain. Binding behaviour must stay exactly as it is now.

LottieCardBinding implements `v3.a_2` and, in `bind`, calls `v3.b_2.a(view, id)` to find `R.id.icon`, then `R.id.animation`. The root is cast to ConstraintLayout only after the icon is found, and that same object is passed as both root and container. The names `a_2` and `b_2` are unclear. The class already behaves like a standard view binding: it has a root and a static bind that does a per-id child lookup. So the fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I keep the explicit casts and the null-check nesting as they are. That preserves the current order: a root of another type still throws ClassCastException once the icon is found, before the animation is looked up. It also keeps the id reported for a missing view unchanged.

The same swap applies to ProfileBinding2, ThreeLineBinding, CircularSeekBarBinding and LottieLayoutBinding. The files that import `v3.a_2` and `v3.b_2` need their imports replaced. I still need to check that `v3.a_2` declares the same `getRoot` signature as ViewBinding, so no @Override breaks. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a valid layout and assert that the fields are non-null and that root and container are the same object. It should also assert the ClassCastException ordering for a non-ConstraintLayout root.